When the match live login dialog switches to landscape, it can stay sized or offset as it was in portrait. It ends up off-centre or stretched instead of sitting in the middle of the screen. In landscape it should size to its content and appear centred, with no vertical offset.

In the landscape branch, the code only shows the close button and calls setGravity(Gravity.CENTER) on the dialog window. The portrait branch probably sets its own window layout, perhaps full width, and a y offset or bottom gravity. Those window attributes carry over when the orientation flips. Gravity alone does not reset the window's width, height or y offset, so the landscape dialog can keep the portrait dimensions and sit shifted vertically.

To fix it, before setting gravity I reset the window to WRAP_CONTENT for both dimensions, then fetch the WindowManager.LayoutParams, set y to 0 and apply them again. Changing only gravity is not enough, because the leftover offset still applies relative to the centre. I also need to check that WindowManager and ViewGroup are imported. A test should rotate from portrait to landscape and back, and confirm the dialog is centred and wraps its content in landscape. Portrait should still look as it does now.